Confirming a new loan request starts PIN verification even when some questions are still unanswered. The empty fields get marked, but the flow continues regardless, and a missing answer only shows up later as a failed submission. Confirm should stop at the marked fields when any question is unanswered. Separately, the amount passed for a question is looked up by its position in the list rather than by its question id, so the wrong question's amount can be sent.

Today onClickConfirm calls showMandatoryErrors, which marks empty text fields, and then always starts VerifyPinActivity. Nothing gates the PIN step. After PIN verification, the values passed to BankApi.setCredit2 come from getAnswerValue, which takes a question id, and getAmountValue, which compares the code against the loop index i. The comment in the result handler warns that parseInt throws on an empty or non-numeric answer and that an unanswered lookup gives -1. So unanswered questions can reach that point, and the mixed id and position conventions invite passing the wrong thing.

My plan is to keep showMandatoryErrors so the user still sees which fields are marked, and then loop over questions. For each one I call getAnswerValue with its id and return early if the answer is empty or "-1". I reuse getAnswerValue instead of duplicating the field checks so that "unanswered" means the same thing here as at submission. For getAmountValue, I match questions.get(i).getId() against code, the way getAnswerValue does. That relies on questions and itemViews sharing indices, which the existing lookup already assumes. The doc comment and the comment near setCredit2 need to say that both lookups take question ids. I also need to check the setCredit2 call site, because any argument that currently passes a position to getAmountValue must now pass an id.

Tests should cover these cases. Confirm with one empty question does not start the PIN activity. Confirm with all questions answered does start it. getAmountValue returns the amount for the matching id, and 0 for an id with no edit field or a question whose tip is not 4.